The evaluate screen (MDrugActivityEvaluate) still uses the old networking and session calls. It reads the logged-in user through baseApplication. It drives EvaluateApi through getReq, request, EvaluateCallback and onFailed. The rest of the module is moving to the shared session holder and the common request interface, so this screen needs to follow or it will stop compiling. Submitting a review should behave exactly as it does today.

Today, when the evaluate screen submits, it gets the user from baseApplication.getUser(). If there is no user it shows "请重新登录" and returns. Otherwise it fills an EvaluateReq obtained with getReq(), setting loginUserId, reviewContent, orderId and star. It attaches an EvaluateApi.EvaluateCallback whose onFailed dismisses the loading dialog and toasts the error, then calls request() and shows the loading dialog. The request layer is being unified: the consult activity and the new consult-add dialog already use UserSession.getUser(), newRequest(), a generic Callback, onFailure and doRequest(). EvaluateApi's old names probably won't survive that, so this screen has to move over as well.

The rename is mechanical. I import modulebase.net.manager.UserSession, swap the accessor, build the request with newRequest(), implement EvaluateApi.Callback, and rename the failure override to onFailure. The null-user guard, the field assignments, and the order of doRequest() before showLoadingDialog() stay the same. One thing still needs a look: whether newRequest() returns a fresh object on every call. Here it is called once and held, so that is fine. A test should check that a missing session still blocks submission and that a failure still dismisses the loading dialog and shows the message.